The names in the almanac class say the wrong thing. The list called moonEvents holds sunsets, not moon events. The rising and setting lists hold the Moon's rises and sets. The public methods getTimesType1 and getTimesType2 give no hint that they return sunrises and sunsets. The day-period code reads "moonEvent2" as the start of night, which looks like a bug even though it is not. I want the public methods renamed to getSunrises and getSunsets, and the internal names to say what they hold. Nothing the class calculates should change.

Today the class keeps four cached lists: sunEvents, moonEvents, risingEvents and settingEvents. collectCached routes into them by object and event id. Object 0, event 1 goes to sunEvents. Object 0, event 2 goes to moonEvents. Object 1 with events 1 and 2 goes to risingEvents and settingEvents. Going by the tests, object 0 with event 1 is sunrise at 03:44 and with event 2 is sunset at 21:18 in Moscow, so object 0 is the Sun. That makes moonEvents a list of sunsets. Object 1 is probably the Moon, so the other two lists are moonrises and moonsets. The public methods getTimesType1 and getTimesType2 hide this behind opaque numbers.

The damage shows most in computeDayPeriods. It reads the last three sunEvents as day boundaries and moonEvent1 and moonEvent2 as the night boundaries. nightStart is then set from moonEvent2. Anyone reading that would think the planetary hours are cut at a moonrise. It is actually correct, because those values are sunsets. The same confusion affects collectSecondaryTransitions. It clears and fills moonEvents using base flag 2 (514 for house system 0) on object 0, and its comment says "moonEvents ends with the first event". The flag variable flags1 has the same problem. It is the event id combined with the house-system, node-mode and calc-mode bits, and the name says nothing about that.

So I am doing a pure rename. The lists become sunrises, sunsets, moonrises and moonsets. flags1 becomes eventFlags in all four places it appears. The public getters become getSunrises and getSunsets. In computeDayPeriods the locals become sunrise0 to sunrise2 and sunset1 and sunset2, and the comments follow them. I also considered leaving getTimesType1 and getTimesType2 as deprecated wrappers. I decided against it, because the callers I know of are the calendar activity and the tests, and renaming them directly is simpler than keeping two names. The Russian comments about correctionMode are accurate and stay as they are. I am also not touching the dawn, dusk, morning and evening lists, whose names already match their contents.

One subtlety: "sunrises" is not strictly exact. calcMode values 1, 2 and 3 add the 0x400, 0x800 and 0x1000 bits, and node mode moves the reference point. The test shows that calcMode 1 gives a moment more than 30 minutes before the plain sunrise. The list therefore holds whichever rising event the flags select, which may be a twilight moment. I still think "sunrises" describes its role far better than "sunEvents". The event-id-only path for ids 4 and 8 keeps its current flags, because that logic is untouched. Every branch in collectCached must map to the same list as before: object 0 event 2 to sunsets, object 1 event 1 to moonrises, object 1 event 2 to moonsets. Swapping one of these would be an easy and silent mistake.

Outside this class, the calendar activity calls getTimesType1 and getTimesType2 to warm the cache and must switch to the new names. AlmanacTest uses them in three tests and needs the same update. Whether anything else calls the old getters, perhaps by reflection or from another module, still needs a check before removing them.

The existing tests should pin down that nothing changes in behaviour. They check that getSunrises still returns the Moscow solstice sunrise and getSunsets the sunset, each within five minutes. They check that node mode 1 shifts the rise later by under ten minutes and that civil mode moves it earlier. They also check that computeDayPeriods in no-cache mode still yields 25 sessions after the two getters fill the shared lists. That last test matters most, because it depends on getSunsets and collectSecondaryTransitions writing to the same list.